The class comment on MplAddPaymentMethodActivity has one line that runs well past the width the rest of the block keeps, the one about the PIN entry and "source_screen". Rewrap it so the comment reads evenly and matches the file's formatting, with the wording unchanged.

The Javadoc above MplAddPaymentMethodActivity describes what happens when a secure PIN is required and none is set yet. The PIN entry comes first, then continues to the chosen screen, with "source_screen" set to this class. That sentence sits on a single line, so its line is far longer than its neighbours. The next line about the caller's flags (dashboard, profile, account, guest checkout with its pump) then breaks awkwardly. This is only a formatting problem. The text is accurate and needs no rewording.

I will rewrap just the tail of that paragraph at the same width as the lines above it. The break goes after the "source_screen" = token, and the flag sentence flows over the following lines, ending with "handed on, and so is the result." I leave the words themselves alone. I also avoid reflowing the earlier lines, so the change stays minimal and easy to review. Since this only touches a comment, there is no behaviour to test. A check that the file still compiles is enough.